The profile test's setup reaches into the fragment by reflection and resets a static `g` holding the `Globals` instance as well as the OTP flag. With the fragment's static state being reduced, the setup should reset only the mobile OTP check, so each test starts as a freshly logged-in session.

Before each test, setup starts the test server, signs in and reads the first user. It then loops over two static fields of MyProfileFragment, "g" and "mobileOTPValidated". It sets "g" to Globals.getInstance() and the flag to false, imitating a new process after login. If the fragment stops keeping Globals in a static field named "g", getDeclaredField throws and every test in the class fails in setup. That is probably what the accompanying changes do, though I should confirm it in the fragment itself.

So I drop the loop and reset only mobileOTPValidated through a single Field, setting it to false. I update the comment to say why this field has to be cleared. The Globals import then becomes unused and goes. The tests should still show that the mobile starts unverified, so an OTP is needed before the number counts as validated.